In the download-course screen's setup, the local holding the "downing" intent extra is called `i`. That name doesn't say what the value means: the page to open first. Give it a clearer name so later readers understand the startup page choice. Behaviour must stay exactly the same.

The activity reads the "downing" extra with getIntExtra, defaulting to 0, into a local named `i`. Much later, after the fragments are built and the page listener is registered, it checks whether `i` equals 1 and, if so, calls setCurrentItem(1) on downloadCourseQuestionPager. The comment above the read already explains that 1 opens the second page and anything else stays on the first. The name `i` hides that and looks like a loop counter, which is confusing in a method that also loops to build fragments. I'm renaming it to `startPage`, which matches the comment's meaning.

Only the declaration and the single comparison use it, so those are the two places to change. I'm keeping the extra key and the default value untouched so callers still behave the same, and I'm keeping the check after listener registration, since the comment says onPageSelected needs to fire. No new test is needed, though launching with the extra set to 1 and with it missing should still land on the second and first pages respectively.